Tapping a blog row while the list data is changing can hand the click handler an unknown row position (-1). That should not try to open anything. A tap on a row whose place is not yet known should do nothing, so it never misbehaves or crashes.

The cell's click listener in the ContentAdapter view holder already reads the position at click time through getAdapterPosition(), so rebinding is handled. The comment even notes that the value can be -1 while the data is changing. Nothing guards against that, though, so the handler goes on to work with an invalid row. Depending on what it looks up, that probably means an out-of-bounds access or opening the wrong content. I considered capturing the bound position instead, but that goes stale after inserts or removals, which is why the position is read at click time.

So the listener should return early when getAdapterPosition() equals RecyclerView.NO_POSITION, and I'll make the comment say a tap then opens nothing. The expandable search and tekrar adapters need the same guard, along with switching to read the position at click time. A test should pin down that a click during a pending update starts no activity.